The config key "TOKEN" and message names such as "CHANGEBAR", "LOGIN" and "MESSAGEREFESH" are typed as raw string literals in many activities and controllers. A typo in any one of them fails silently, with a missing token or a message nobody receives. These names should be defined once and shared.

Right now WorkActivity reads the token with CONFIG.getString("TOKEN") and sends "CHANGEBAR" through MESSAGE.send in onStart. The same literals are repeated in ReportActivity, MyExamActivity, MSignActivity, MessageDetailActivity, GuestLoginActivity, MProfileController, ContactsLmpl and MainActivity. Senders and receivers agree only because each copy is spelled identically, and the compiler can't check that. MESSAGEREFESH is misspelled, and the misspelling has to match on both ends. I'm keeping that string exactly as it is, because renaming it would break any receiver that is still using the literal.

I'll put the names as constants in com.zennoren.ipark.Common (CONFIG_TOKEN, MSG_CHANGEBAR, MSG_LOGIN, MSG_MESSAGEREFESH) rather than in a per-package holder, so that every sender and receiver shares one definition. The values must stay byte-identical to the old literals, because the stored token is read back under the same key. I also need to look for any remaining raw uses elsewhere. Tests should check that each constant equals its old string, and that a CHANGEBAR sent from WorkActivity still reaches MainActivity's receiver.